On the impersonation screen, the user list sometimes shows results for an older search instead of the latest query. When a fresh load starts while an earlier one is still running, the slower request can finish last and replace the newer list. The list should always reflect the most recent query.

Right now `loadUsers` launches a new coroutine in `viewModelScope` on every call and keeps no reference to it. A reset load (a new search or refresh) can therefore run alongside an earlier one. Whichever finishes last writes `_uiModel`, so a stale response that arrives after the fresh one overwrites it. I want to hold the launched job in a field, `loadUsersJob`, next to the existing `searchJob`, and cancel it before starting a reset. That way a reset cancels whichever load was launched just before it.

I only cancel when `reset` is true. A load-more should not kill an in-flight reset, and it works from the current page state anyway. A test should start a reset load with a slow fake, then start a second reset with a different query. It should assert that the final list matches the second query even after the first call finishes.